PlayFragment imports PlaybackEventListener under the alias OnPlaybackEventListener. The real type ends up hidden behind a second name, and other classes alias it differently again. Refer to the listener by its actual name so readers and searches find every implementer.

Right now PlayFragment imports com.solvenia.ct.player.PlaybackEventListener as OnPlaybackEventListener and implements that alias next to BaseFragment<PlayViewModel, FragmentPlayBinding>. The alias does nothing that a name clash would require. PlayMusicDialog already aliases the same interface as ProgressListener, so one type carries two invented names across sibling classes. Anyone grepping for OnPlaybackEventListener misses PlayMusicDialog. I'm removing aliases of this kind across the codebase: GSYVideoManager, GSYSampleCallBack, PlayerManager and the getString extension all get the same treatment elsewhere.

For this file, the only change is to import the interface by its real name and use that name in the supertype list. Before I drop the alias, I should confirm that nothing else in scope is already called PlaybackEventListener. The interface's members are unchanged and the file keeps the same overrides. The fragment's behaviour is identical, so there's nothing for a test to pin down beyond it still compiling.